The end-to-end test in HomeActivityTest for clip transfer over the accessory link has a comment claiming that the cable's reads split the camera's messages. Nothing in the test makes that happen. The camera-side peer writes straight to a local socket, so its messages usually arrive in one piece, and the reassembly path is never exercised. The test should actually feed the camera's messages in small packets, the way a real USB cable does. Separately, if the linked download stalls, the test should fail after a bounded wait instead of hanging.

Right now the test builds an AccessoryPeer on the camera end of a socket pair, passing cameraEnd's raw input and output streams. It then compares the clip fetched directly from the fake camera on port 18280 with the same clip fetched through the app's forwarded port 8080. The comment says the messages are split by the cable's reads. In practice they are written to a loopback socket in whatever size the peer writes. Loopback usually delivers a large write in few reads, so the code that stitches a message back together across reads is probably not being tested. A bug there would go unnoticed.

I want the camera's writes cut into 512-byte pieces before they reach the socket. The simplest way is to wrap cameraEnd's output stream in a FilterOutputStream and override the array write to loop in 512-byte steps, writing Math.min(512, len - i) each time. That takes care of the final short chunk and of writes already under 512 bytes. The single-byte write of FilterOutputStream already passes through. I also turn on setTcpNoDelay on cameraEnd so Nagle's algorithm doesn't merge the small writes back together on the wire. Reads still aren't guaranteed to match the 512-byte boundaries, but splits now become routine rather than accidental. I'd rather do this in the test than change AccessoryPeer, because the peer stands in for the camera and should stay untouched.

Once messages really are split, a reassembly bug is likely to show up as the linked read waiting forever for bytes that never come. That would hang the test run instead of failing it. So I open the 8080 URL as a URLConnection and set a 5000 ms read timeout before getting its input stream. A stall then throws, and the try-with-resources still closes both streams. The direct stream needs no timeout, since it doesn't go through the link.

The assertion stays the same: the clip read through the link must be byte-for-byte equal to the direct read. With packetized writes and the timeout in place, that assertion now checks what the comment claims. I'll shorten the comment to say only that the clip comes through whole, and put the explanation of the 512-byte packets next to the wrapper. The imports this needs are FilterOutputStream, IOException, OutputStream and URLConnection.